The topic pages check whether an activity is still usable before acting on an async result, but each activity does this through its own loosely named `isActive` helper. That makes the lifecycle checks unclear and inconsistent. They should all read as one clearly named "activity is alive" check.

In `TopicTagsLoadCallback.callBack`, the body runs only when the PatchProxy redirect isn't taken, `TopicTagsActivity.isActive(this.activity)` holds, and the response checks out. On success it refreshes the page, clears `commentEdit`, and toasts the error message through `mContext`. Failures stay silent. The sibling callbacks follow the same pattern, so the "is active" name is spread across them. That name could be confused with focus or foreground state, when what it guards is that the activity is still alive to be touched.

I'm switching this call to `TopicTagsActivity.isActivityAlive(this.activity)` and keeping the rest of the condition and the body as they are. `TopicTagsDataCallback` and `TopicTagsCommentCallback` need the same switch. The comment and edit callbacks move too, and the edit one calls it as an instance method on the activity. The activity classes need the renamed helper, and I still need to check that nothing else calls the old name. A test should pin down that a dead activity skips the refresh and the toast, a live one with a good response does all three steps, and a failed response does nothing.